When no cars are online, the map breaks: the server's empty reply leaves it stuck, and it does not recover when cars come back. Markers and the search control should appear again once cars return. A user gesture made just after the camera settles should also keep car polling paused, but a late callback turns polling back on. Leaving the map should stop all of its background request work, not only the poll loop.

In the response handler, the code computes 2800 / m.size() inside the try block, although the comment says the result is never used. With an empty car list this throws ArithmeticException, and the rest of the handling in that block is skipped. That probably leaves the first-load state and the loading animation half-done. I'll guard it with Math.max(m.size(), 1) rather than rework the block. Deleting the unused line would also work, but the guard is the smallest change. Past that point, the fit-all-cars step runs when firstTimeOpenMap and allowGetCarsRequest are set. Building LatLngBounds with no points throws, so that step also needs !m.isEmpty(). A test should start with an empty cars reply, see the count show 0, restore the data, poll again, and then check that every marker is visible and searchCar is visible.

In the camera-move-started listener, a gesture currently clears `handler` and sets allowGetCarsRequest to false. The comment points to the pending handler callbacks, but the idle callback lives on handler2. Because handler2 is not cleared, a callback posted at camera idle can re-enable polling after the user has started a gesture. I'll clear handler2 there instead. It still needs a look whether anything on `handler` should also be cancelled. A test should fit the cars, idle the looper, start a gesture, advance two seconds, and check that allowGetCarsRequest is still false. In onDestroy I'll also stop `queue`, the details request queue, alongside requestHandler, so its threads don't outlive the fragment.